The chooser that should list the declarations found in a runner's Java source draws nothing at all. Opening it leaves an empty sheet, and the sheet has no way to close. It should show the runner's outline of those declarations, and it should have a close button that takes the sheet off whichever editor window is showing it. Without that, the outline feature is unusable.

Right now ChooserContent is a two-argument composable lambda (composer, changed) whose invoke just returns Unit. Its doc even says it draws nothing yet. It holds the runner, a kind and the declarations list, but none of them are used. The fix is to render through the runner's own ShowItems, passing the runner's text, a copy of the declarations as an ArrayList, and a close callback. I'm reusing ShowItems rather than drawing a new list here because the runner already knows how to present items. The content has to become a three-argument lambda taking a scope as well, since the sheet host probably invokes sheet content with a scope. I'll need to check that every caller builds it with that arity.

The close callback can't hold a window reference, because ChooserContent only knows the runner. So it asks the window manager for all EditorWindows, finds those whose toolbar items contain this runner, and sets their sheet state to null. An edge case is that several windows could hold the same runner. Clearing all of them is acceptable. A test should open the chooser, check that the declarations render, press close, and assert that the editor's sheet state is null.